The login dialog's documentation comments contradict each other and may not match what the dialog does. The class comment says the code can be read from a card, but the constructor comment says this build has no card reader. Misleading comments should go so readers rely on the code itself.

Right now `LoginDialog` has three doc comments. The class comment says the code is typed or read from a card, and is null when cancelled. The `codAutentificare` comment says it holds the user's name in utilizatori. The constructor comment says `errorTitle` and `unavailableMessage` serve a card reader "which this build has not". The class comment promises card reading and the constructor comment denies it, so at least one is wrong. I also can't confirm the utilizatori claim from this file alone.

I could rewrite the comments to be accurate. That would mean checking how the card reader parameters and `codAutentificare` are actually used across the project, and claims like that drift again easily. Removing the three comments is the smaller change and can't mislead. The code stays exactly as it is: same field, same `code` password field, same constructor signature and title fallback to `Messages.login`. So there is no behaviour to test beyond the project still compiling. Other classes probably get the same cleanup.